The coroutine bodies that load meeting places, wall items, materials and similar data declare their parameters and return values with unclear short type names, and import the meeting place model from an unclear package. Anyone reading them cannot tell which value is the continuation, which is the coroutine scope, or what the body returns. These classes should refer to the standard coroutine, scope and unit types and to the app's own model package instead. What they load and return must stay exactly the same.

MeetingPlacesLoader takes the activity, the repository and a continuation typed as j9.c_2, and passes the arity 2 and the continuation up to l9.i_2. Its h casts the first argument to G9.y_2 and the second to j9.c_2. It builds a fresh loader through p, runs r with f9.y_2.a and returns that same value. Its r fills the activity's timeSlotOptions and puts an empty MeetingPlace at index 0. From how they are used, these names are a continuation, a coroutine scope and the unit singleton. The names say nothing of that, and MeetingPlace comes from a package named qc.

Adding comments to the names, or renaming only local variables, would leave the signatures unreadable. So I am typing them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, and importing MeetingPlace from app.model. These classes override members of the same base class, so they have to move together. That includes PlaceByIdLoader, which also takes Meeting from app.model and swaps its u9.q_2 holder for Ref.ObjectRef, writing element instead of c. It also includes AlarmCancelCoroutine, ImageSetter, WallLoader and MaterialsLoader. I am leaving l9.i_2 and t9.e_2 as they are, though their names still need a look.

The riskiest part is p. If the base class does not declare p with Continuation, the @Override on the new method will not compile. I have to confirm that the base signatures and super(2, continuation) accept these types, and that app.model.MeetingPlace still has the five-argument constructor used for the blank entry. A test should check that loading yields timeSlotOptions with the empty place first, and that h returns the Unit instance.